The settings, home and game screens are harder to read than they should be. View lookups carry redundant casts, and several locals have cryptic names such as drawabledg, drawabledbg, t, and a RelativeLayout named imageView. Please tidy these up so the code reads clearly and consistently across the three activities, with no change in what users see or in how the backgrounds and disc image are chosen.

In SettingActivity, onCreate looks up the switch, the close button, the rate and policy rows, the rates ConstraintLayout and the bottom menu with explicit casts on findViewById. A few lines below, the image views are looked up without casts. Since findViewById is generic and infers the target type, the casts are just noise. I'm dropping them so every lookup in the block reads the same way. The drawable built from the stored "dg" id is named drawabledg, which is hard to parse. I'm renaming it drawableDisc because it is set on discImage. The resource ids, the App.getInt defaults, the getResources().getDrawable call and the background assignment on rates all stay as they are.

MainActivity needs the same treatment, and its names should match. There drawabledbg becomes drawableBg and drawabledg becomes drawableDisc. The casts on root_layout and on the exit dialog's ok and cancel buttons are removed. The raw-resource loop's t becomes name. In GameActivity, the RelativeLayout misleadingly called imageView becomes backgroundLayout. I'm keeping the changes to renames and cast removal rather than also replacing the deprecated getDrawable, so behavior stays identical. No test can observe the change, so the check is that the project compiles and that each screen still shows the stored background and disc image.